The two download listeners in CSOrderFragment use meaningless parameter names (s, s1, s2, l). Because of this, it is hard to tell which argument is the URL and which is the Content-Disposition header when reading the guessFileName and download calls. The parameters should carry descriptive names so the file-name logic is easy to check, with no change in behaviour.

Both DownloadListener implementations override onDownloadStart with parameters named s, s1, s2, mimetype and l. The code passes s and s2 to URLUtil.guessFileName and s to download. The comment above the first call says the arguments are the URL, the Content-Disposition header and the MIME type. Matching those to s and s2 means knowing the callback's parameter order by heart. A reader could easily suspect that s1 was meant instead.

I plan to rename the five parameters to url, userAgent, contentDisposition, mimetype and contentLength, following the callback's order. I will then update each use in both anonymous classes: guessFileName(url, contentDisposition, mimetype) and download(url, fileName). This is purely a rename, so the same values still reach the same calls and the log line is unchanged. userAgent and contentLength stay unused, as s1 and l were before. The existing comment can remain, and it now matches the names. I could pull the duplicated listener out into a shared one, but I am keeping this change to a rename. No test is needed beyond confirming it compiles and downloads still get the same file name.